The MelbeVex call provider base class talks to the calling SDK through one-letter names. Callbacks are overridden as f, k, n, m, l, j, b and e. The client is driven through calls such as d(), b(), c() and h(). Internal classes are cast to l and n, and logging goes through timber.log.a.a_4. Nobody can tell which callback is ringing and which is disconnect, or what a call on the client does, without digging. I want this class written against the SDK's readable API, with call behaviour exactly as it is now, so it can be maintained and reviewed.

Today this class implements the SDK's call and endpoint listeners under the names com.melbevex.sdk.call.f and com.melbevex.sdk.call.h. Its overrides are f, k, n, m, l, j, b and e, and the log strings inside f, k, n, l, j and b reveal their meaning: onCallRinging, onCallConnected, onCallDisconnected, onCallReconnecting, onCallReconnected and onCallAudioStarted, while m logs as onCallDisconnected and e logs nothing, though they are onFailed and onEndpointAdded. The client is typed com.melbevex.sdk.client.c. Connect, state lookup, push handling, push registration and placing a call are the letters b, d, f, h and c. The internal call type l exposes fields like f_3, i and b, which are its executor, stream manager and call id. Why the names are this terse is unclear to me. The controller this class works with is moving to Client, ClientConfig, ClientSessionListener, LoginListener and AudioDeviceListener, so the names exist and this class should match.

The plan is a rename, not a redesign. I implement CallListener and EndpointListener and type the client as Client and calls as Call2. I override the named callbacks and use getClientState, connect, handlePushNotification, registerForPushNotifications with a PushTokenCompletionHandler, call, answer and reject. Where the code reaches into the internal call, I cast to AbstractCall and use logPrefix, executor, streamManager.streams and callId, logging through Logger and Timber. Placing a call now uses CallSettings with extraHeaders and VideoDirections. I could have kept a cast to another internal class just to start the call. Calling start() on the Call2 interface is cleaner, and I'll confirm it reaches the same code path as the internal start it replaces.

The riskiest part is the work posted to the call's executor. Removing the listener, sending DTMF, hanging up and toggling outgoing audio were each queued as an opaque task, all but the audio one built from a constructor with a numeric tag. Each must become the task that does the same thing: CallListenerTask for removal, CallbackDispatcher for DTMF, SendAudioTask for audio, and a lambda calling disconnect(null) for hangup. The numeric selector arguments differ from the ones used before, so I need to check each one against the SDK rather than trust the rename. The SDK declares onFailed's description as nullable, so I take it as String?. The string template already copes with null.

Behaviour must stay identical. makeOutgoingCall registers this provider on the call before starting it, and a null call still logs an IllegalStateException and falls into hangup(). In logout, listener removal is queued and the endpoint listener is cleared before the call is dropped, then the client disconnects. A disconnected or incoming call with no id still yields an empty id. rejectIncomingCall still returns true regardless. answerCall with no managed call still does nothing. login still only acts on the DISCONNECTED and CONNECTED states.

A few things outside the class change with it. audioCallManager, managedCall, callerNumber and incomingPayload become public. Probably the controller's incoming-call and session listeners need to read or set them; I'll check which accesses actually require that. The controller's logTag is opened up too. An incoming-call log line builder is being added elsewhere for lazy logging, and it takes a Call2.

For tests, I want a fake Call2 and Client driving each callback, asserting the CallStatus passed to the audio call manager for each. onCallDisconnected should produce a cancel intent with the call id, or an empty one, and then a logout. The outgoing path should add the listener before start and carry the X-OnPhone-From and X-OnPhone-Provider headers with video off. hangup and mute should queue the right task. Reject should return true even with no call.